Closing the track details screen leaves its fragments' observers registered on the track. The track keeps the old fragments, and their views, alive and keeps calling them after they are gone. Once the screen is closed, the track's observer count should be back where it was before the screen opened.

Today the track info fragment registers a new ServiceObserver on the track while it sets up its view, before the first updateUi, and never unregisters it. Because the track outlives the fragment, every opening of the details screen adds another observer. That observer still points at a fragment whose view is gone, so its map view and bitmap are kept alive and stray refreshes keep arriving. The photos and power fragments have the same pattern and need the same fix.

I keep a reference to the observer in a field and call deleteObserver with it in onDestroyView. That mirrors where it was added, in view setup, so a fragment whose view is rebuilt gets exactly one observer each time. Tying removal to onDestroy or onDetach would leave a window where the observer touches a dead view. Address lookups that finish late still call into the fragment, and that probably needs a separate look. A test should open and destroy the details activity and check that countObservers returns to its starting value.